Block classes across the mod, starting with the carved pumpkin, are full of explicit raw IProperty casts, Integer/EnumFacing/Boolean casts, and manual intValue()/booleanValue()/Boolean.valueOf boxing around block-state property reads and writes. This makes the code noisy and hard to read, and the raw casts throw away the generic typing that the property API already gives. The block-state code should read cleanly and rely on typed property access and autoboxing. Behaviour must not change: the same default states, metadata, comparator output, rotation and mirroring.

In the carved pumpkin block, the constructor builds the default state by casting TYPE and BlockHorizontal.field_185512_D to raw IProperty before calling func_177226_a. func_176201_c unboxes TYPE into a local int i just to return it. func_180641_l does the same unboxing inline. func_185499_a and func_185471_a cast the facing read to EnumFacing before handing it to the Rotation or Mirror call. Every one of these casts is redundant, because the property fields carry their value type as a generic parameter. func_177229_b already returns the right type, and Java auto-unboxes an Integer in an int return.

I'm dropping the casts and the temporary variable and leaving the calls themselves alone. I could keep the explicit .intValue() calls for clarity, but they add nothing here and would be inconsistent with the rest of the cleanup. Autounboxing TYPE can only fail if the value is null, and a registered property's value should never be null.

The same pattern is in the stairs, wall, fence, fence gate, pane and palisade classes, so I'll apply the same cleanup there. That means replacing Boolean.valueOf(false) with plain false and removing the now-unused IProperty imports. FenceGate also loses its unused EntityPlayer import, since passing a bare null to func_180498_a compiles without the cast. I should check that no overload ambiguity comes up at that call. A test should confirm that the default state, metadata round-trip, comparator value for each TYPE, and rotation and mirror results all stay unchanged.